The fragment-handling code is hard to read because the same things go by different names. The equalizer callback uses long all-lowercase names for its manager and transaction. Other fragments use unclear names like frg1, frg2 and fm. The names should be consistent and readable, with no change in behaviour.

In EqualizerFragmentCallback.run, the code gets the support FragmentManager and begins a transaction, both under long all-lowercase names. It then sets the custom animations, looks up "FRG_EQUALIZER" and removes that fragment if it exists. It sets AppConstants.currentFragment to "FRG_CONTENT" or "FRG_DETAIL_ITEM" depending on activity.detailItem, and commits. I only want to rename the manager to fm and the transaction to ft. ft is already the usual transaction name in the tab fragments. In other files, fm names the hidden "FRG_CONTENT" fragment, but there it becomes contentFragment, so fm will not carry two meanings.

Everything else in run stays the same: the order of the calls, the animation resources, the tag strings, and the rating check that follows. No test should change. The check is a compile plus the existing behaviour: the equalizer fragment is removed and currentFragment is set correctly in both detailItem cases.